The app lock and SSO lock settings are spread across two preference stores. The lifecycle lock manager, the older lock manager, the SSO agent receiver and the fingerprint and iris lock screens all read and write the lock password, SSO lock password, enable flags, error count, leave time and device id through SecurityPreferences3. The rest of the app probably expects these values in SecurityPreferences2. When the two disagree, a password set in one place may not be seen in another. Every part of the lock flow should use one store so these values stay consistent.

Today the lifecycle lock manager goes through SecurityPreferences3.getInstance() for every lock value. That covers LOCK_LEAVE_TIME in setLeaveTime and getLeaveTime, and LOCK_ERROR_COUNT in setErrorCount and getErrorCount. It also covers LOCK_ENABLE in getLockEnable and setLockEnable, and LOCK_PASSWORD, SSO_LOCK_PASSWORD, SSO_LOCK_ENABLE and SSO_DEVICE_ID in the password setters, isPasswordEmpty and checkPassword. checkPassword decides which branch to take from SSO_LOCK_ENABLE, then compares a computed hash with the stored LOCK_PASSWORD or SSO_LOCK_PASSWORD. Whatever store those reads hit has to be the same store the writers used.

The writers sit in several places. The SSO agent receiver stores SSO_LOCK_PASSWORD and sets SSO_LOCK_ENABLE. When the lock style is 1, it also copies the password into LOCK_PASSWORD. On the forgot or reset path it rewrites LOCK_PASSWORD, LOCK_LEAVE_TIME and LOCK_ERROR_COUNT. The fingerprint and iris lock screens read SSO_LOCK_ENABLE in set mode and copy SSO_LOCK_PASSWORD into LOCK_PASSWORD. LockManager has its own versions of getLockEnable, setPassword, setSsoPassword, isPasswordEmpty and checkPassword. If any of these used a different store from the lifecycle manager, a password set on one path would look empty or fail to match on another. So the move has to cover all of them together. Moving only this class would create exactly the split I am trying to remove. Some further call sites probably exist beyond the ones I have listed, and I still need to search the project for any remaining SecurityPreferences3 use with these ConfigKeys.

I am switching every call to SecurityPreferences2.getInstance() rather than making SecurityPreferences3 forward to SecurityPreferences2. Call sites already reach the store by name through getInstance(). A straight swap keeps each call the same shape, and it leaves no hidden indirection that a later reader could misread. I am also not moving some keys and leaving others. checkPassword reads SSO_LOCK_ENABLE, LOCK_PASSWORD, SSO_LOCK_PASSWORD and SSO_DEVICE_ID together, so they must come from one place. The imports in the receiver and the activities change from SecurityPreferences3 to SecurityPreferences2.

The casts are the main edge case. getLeaveTime casts to (long), getErrorCount to (int), and getLockEnable and checkPassword to (boolean). The receiver and LockManager unbox Integer and Boolean. If SecurityPreferences2 returns null for any of these keys on a fresh install, these lines throw. I need to confirm that it registers defaults for LOCK_LEAVE_TIME, LOCK_ERROR_COUNT, LOCK_ENABLE and SSO_LOCK_ENABLE with matching types. The fingerprint screen calls setValue rather than putValue, so SecurityPreferences2 must also offer setValue with the same meaning. Existing installs may already hold lock data under SecurityPreferences3. Whether that data is carried over is a separate question I still need to check, because users could otherwise appear to have no password.

Inside getLeaveTime the caching stays the same. The static leaveTime is only loaded from the store when it is -1, so only where it loads from changes. The hashing in checkPassword and setPassword does not change. The same inputs, including the device id, produce the same hashes, as long as SSO_DEVICE_ID holds the same value in the new store.

A test should write through setPassword and then confirm that isPasswordEmpty is false and that checkPassword accepts the same input. It should round-trip setErrorCount with getErrorCount and setLockEnable with getLockEnable. It should show that values written by the receiver's reset path are read back by the lifecycle manager. It should also check that the getters do not throw on a clean store where nothing has been written yet.